Calling validate() on a special-mode list model from the vehicle tracking system command package should not fail when its special-mode list is set to null. The validation rules test should cover this, so that a null list is accepted and any regression in that handling is caught.

ValidationRulesTest already checks generated validate() methods against array-size limits. One example is the timerAction list, which must give the message "Attribute timerAction has too big array size: 8(>7)." once an eighth entry is added. Nothing in the test covers a model whose list attribute is null. SpecialModeListType from the vtscommand package is a good case for that, because a size check that calls size() on a null list would throw. I can't see the generated validate() for SpecialModeListType from this test alone, so I still need to check how it handles null. What I want pinned down is that setting the list to null and calling validate() completes quietly.

I'm placing this at the end of the existing array-size test method, next to the timerAction checks, rather than in a new method, because it exercises the same kind of rule. It only needs the SpecialModeListType import. There is no assertInvalid here. The point is that no exception is thrown, so if validate() starts rejecting or crashing on a null list, the test fails.